The `Session` instance in `PlacesListFragment` is stored in a field called `diComponent`, and `PlacesMapFragment` calls its own `placeSearchParams`. Neither name says what the object is. Both fields should be named for what they hold, so the fragments read consistently and readers are not misled.

In `PlacesListFragment`, `onViewCreated` builds a `Session` from a `PreferencesManager` and a `LocaleManager` and assigns it to the lateinit `diComponent`. The name suggests a dependency-injection component. The real injection is a separate step: the comment just after says `presenter` is only set by the injection that must run before `attachView`. Someone skimming could confuse the two. `PlacesMapFragment` has the same kind of object as a lazy `placeSearchParams` and passes it to `LatestReviewsAdapter`. That name is misleading in a different way.

I'll rename both to `session`, matching the type, rather than picking another descriptive name that could drift again. This is purely a rename. The construction, laziness and injection order stay as they are. Every use of `diComponent` in the list fragment needs updating, probably including places further down the file, and any leftover reference should fail to compile. No behaviour changes, so existing tests should pass untouched.